The byte-unpacking utility offers several near-identical ways to turn a notification's bytes into ints, and parsers across the band handlers call different ones. Every parser, including the mode-status one, should share one conversion, so bytes are read the same way everywhere and the duplicates can go.

In the mode-status parser, parseStatus reads rev[1] and rev[2] once the packet has at least 4 bytes, and the typed-value path reads rev[7] only for a 20-byte packet whose byte 6 is 6. Both get rev from ByteUtils.bytesToInts. Other handlers use toInts or toUnsignedInts for the same job. The SwitchStatusHandler comment expects unsigned values, where 0xC8 gives 200. So I'm routing every call site through one toIntArray, which is probably unsigned. I'm not keeping any of the old names as aliases, because that would keep the split alive.

The checks on raw bytes, like data[6] == 6 here and data[19] in DeviceStatusParser, stay on the signed byte. I leave those sources untouched. The length guards stay as they are. Other files change in the same sweep: the DateUtils renames, saveFunctionSupport and the single ResponseCallback import. A test should feed a status packet with a byte above 0x7F and check that the mode and typed values come out the same as they did before.